The info-flow adapters cast the generic RecyclerView holder in onBindViewHolder to a local named `holder1`. The name says nothing about what the object is, and it sits right beside the `holder` parameter, so the two are easy to confuse when reading or editing the binding logic. The card adapter and the master adapter should each give this local a name that states which holder type it is. Binding behaviour must stay exactly as it is. This is a readability cleanup only.

In the card adapter's onBindViewHolder, the incoming holder is cast to CardViewHolder and kept as `holder1`. Every view write after that goes through it: subscriptText visibility and text for subscript values 1 and 2, titleText, descText, the icon passed to loadIcon, and the rootView click listener. The master adapter follows the same pattern with MasterViewHolder, and there the local is also final and captured inside the follow click callback.

I am renaming the local to `cardHolder` here and to `masterHolder` in the master adapter. Both names state the type, and neither can be misread as the untyped `holder` parameter. I could instead cast at every use site or rename the parameter itself, but neither is better. Repeated casts add noise, and the parameter name comes from the overridden signature, so leaving it alone keeps the override familiar. The rename is purely local. The cast, the branch order in the subscript logic, and the ScreenUtil.hasRead check all stay as they are. So does the fact that every branch sets visibility, which matters because rows are recycled.

The one thing to watch is completeness. Any missed `holder1` reference fails to compile, so the compiler catches it, including the one inside the master adapter's click callback. No new test is needed. Existing binding tests, if there are any, should keep passing unchanged, and a quick look at recycled rows showing the right badge confirms nothing shifted.